The BSON serializers, including the one for order-label replies, are written against a document type `a.b.bc`. Its origin is unclear and its methods have opaque names like `b` and `a`, and one serializer uses yet another type. Every serializer should work with the standard `org.bson.Document`, so the code is readable and works with ordinary BSON tooling.

Today `GetOrderLabelReplyBson` takes a `bc` in `fromDocument` and reads the byte array under "data" through `BsonUtils.getByteArray`. Its `toDocument` builds an empty `bc` and writes "data" with the opaque `b` call only when `getData()` is non-null. The type comes from `ICustomBsonSerializer`, which declares both `fromDocument` and `toDocument` in terms of `bc`. Every implementation has to match that interface, so I can't fix this one class alone. The interface and all its implementations have to move to `Document` together. That includes `BasicRequestBson`, which oddly uses `a.b.BsonDocument`. I could wrap or alias the old type instead, but that would keep the unclear name at the centre. Switching outright is cleaner.

The mapping is direct: `b` becomes `put`, the chained `a` becomes `append`, and the constructors take the same key/value pairs. `BsonUtils` helpers receive these documents, so their parameter types probably need to change as well and still need a look. The null case must hold: a null label still produces a document with no keys at all. A test should round-trip a non-null byte array through "data", assert that a null label serializes to an empty `Document`, and check that `fromDocument` on that empty document does not fail.